SlidingPanel is hard to read and easy to break. It reads its styleable attribute by a raw index, sets visibility with a bare number, spells out the fully qualified animation listener type, and names Parcelable parameters `i`. The wanted outcome is code that says what it means, with behaviour unchanged. Then a reordered attribute list or a future reader cannot silently get it wrong.

Today the constructor reads `typedarray.getInt(0, 300)`. That only works while the duration attribute sits first in the SlidingPanel styleable, and the comment has to explain the index. The hide listener calls `setVisibility(8)`, which needs a comment saying 8 is GONE. The listener field is declared with the fully qualified android.view.animation name, yet its own method signature already uses the short `Animation`. The Parcelable methods take an `int i` where the framework calls it size in `newArray` and flags in `writeToParcel`. None of this is a bug, but each magic value is tied to a contract that the code doesn't show.

I replace the index with the generated `R.styleable.SlidingPanel_duration` constant. This assumes the attribute is declared as `duration` in the styleable, so I still need to check that. I use `View.GONE` in place of 8 and shorten the listener type to `Animation.AnimationListener`. I rename the parameters to size and flags. The comments change to say why GONE and not INVISIBLE, and they no longer restate the number. Behaviour stays the same: the 300 ms default, the recycle right after reading, and the parcel layout. A test should inflate the panel with and without the attribute and check the duration. It should also check that visibility ends as GONE after the hide animation, and that SavedState round-trips its value.